MyProfileDataSource hard-codes the literal 400 wherever an API failure becomes a Result.ErrorResponse2. That is easy to mistype and hard to search for. The status code should come from the project's shared HTTP status code definitions, with behaviour left unchanged.

In MyProfileDataSource, several response branches map failures to Result.ErrorResponse2(400). These include the ApiError and fallback branches after service.changePassword, plus the ApiError branches in later methods. The bare number carries no meaning at the call site and duplicates a value the project probably already models in its HttpStatusCode type. Because other failures keep their own code, the 400 in particular should be clearly labelled. I'll swap each literal for HttpStatusCode.CODE_400.value.toInt(). The toInt() is needed because value is probably not already an Int, and ErrorResponse2 takes an integer.

I am not changing the signature of ErrorResponse2 to accept the enum directly. That would ripple into every caller and consumer, and this change is only about naming the constant. The edge case is conversion. The value must really parse to exactly 400, so I still need to check how HttpStatusCode stores it. A test should assert that an ApiError, and an unexpected response type on changePassword, still produce ErrorResponse2 with code 400.